Click handlers across the adapters and screens are typed with a patchwork of small callback interfaces: TemplateListener (imported from both functions and app.functions), Action, ItemClickCallback, ItemActionCallback and DeleteCallback. In the design list adapter the constructor even takes different callback types from the ones its fields hold. A handler written for one adapter cannot simply be passed to another. Handlers should share a single standard function type, so any one-argument or no-argument handler fits any listener slot and the per-purpose interfaces are no longer needed.

Today DesignListAdapter keeps onDeleteClick as an Action and the image, item, option and select handlers as TemplateListener. Its constructor, however, is declared with ItemClickCallback, ItemActionCallback and DeleteCallback, so the field assignments depend on how those types happen to relate. FontAdapter, TemplateAdapter and TemplateAdapter2 store TemplateListener from two different packages. MultiClickListener reads collageAdapter.listener into a variable of the unclear type D6.l_2. The handler classes (OpenActivityLambda, HomeClickListener, OptionsPopupAction, SuccessfulButtonAction, LanguageClickHandler) already extend kotlin's Lambda and only add TemplateListener on top.

Since these handlers are Lambda subclasses, kotlin.jvm.functions.Function1 and Function0 are the natural common types. I'll use Function1<Object, Object> for the one-argument slots and Function0 for the delete action. That removes the mismatched interfaces instead of adding yet another wrapper. Callers only call invoke and ignore its result, so the Object return type is harmless.

The null checks stay as they are. The index constructor of TemplateAdapter2 never sets listener, and kinds 0 and 1 skip the call while it is null. MultiClickListener must keep the same guard for the collage and template branches. Every place that builds these adapters or implements the old interfaces must move to the new types, and the old interface files are probably left unused afterward, which still needs a look. Tests should confirm that each click invokes its handler with the bound item, that a null listener does nothing, and that the existing Lambda handlers can be passed straight into the adapter constructors.